The dashboard's dial and the icon boxes render a cached bitmap that is built once and then reused. When one of these views is resized, for example after a layout change, it keeps drawing the old image at the old size, so part of the enlarged view stays empty. Each drawn widget should redraw correctly at its current size. A test should confirm this for the clock dial and an icon box.

The custom views ClockFaceView, ShadowCircleView, ShapeIconView, EmblemView and LoadingSpinnerView all cache their drawing. On the first draw with a non-zero size they build a bitmap sized to the view and then reuse it on every later draw. Nothing clears that bitmap, and the comments in EmblemView and LoadingSpinnerView say so. If the view grows, the stale bitmap covers only the old area, and the rest of the view, including the right side, is left blank.

I'll override onSizeChanged in each of these views so that it recycles the cached bitmap and sets it to null. The existing null check in onDraw then rebuilds the bitmap at the new size. The other option is to compare the bitmap's dimensions in onDraw on every frame. That would spread size checks through long draw methods, so the size-change hook is simpler. Recycling matters because these bitmaps are full-view ARGB buffers. Any comment that claims the bitmap is reused forever needs updating. Separately, DigitalClockView should remove its queued tick on detach so that a later attach starts only one chain.

The test goes in DashboardTest and uses native graphics mode. It starts the launcher and takes DashboardFragment.clockFace plus the first ShapeIconView under Launcher.pager. For each view it measures and lays it out exactly at its current width, draws into a bitmap, and checks for a non-transparent pixel in the right quarter. It then repeats the check at twice that size. Before the fix, the doubled layout would leave the right quarter empty. The view's class name goes in the message of the doubled-size assertion to show which one failed.